In the series list adapter, the two public fields that let a caller force one item to show the "downloaded" icon are called `playing` and `playingId`. They have nothing to do with playback, and the class already has a real `isPlaying` flag. Callers should be able to set this state through fields whose names say they mark a single item as downloaded, so the two kinds of state are not confused.

Right now `SeriesListAdapter` has a public boolean `playing` and a public int `playingId`. When binding a row whose download state comes from `downloadDb`, the adapter checks whether `playingId` matches `series.getId()` and whether `playing` is true. If both hold, it shows `button_downloaded` even before `downloadDb.hasVideo` would say so. The flag really means "this one video was just downloaded on its own", but its name suggests playback. That is easy to confuse with the private `isPlaying` field, which marks the current item as playing.

I'll rename the fields to `isSingleDownload` and `downloadVideoId`. The defaults stay false and 0, and the condition keeps the same logic, so row behaviour does not change. I'm renaming rather than reusing `isPlaying`, because the two meanings are separate. Because the fields are public, every caller that assigns them still needs a look and an update, or the build fails. A test should pin that only the matching id with the flag set shows the downloaded icon before the database is consulted.